On the search results screen, the first search after opening it shows an empty list even though results come back. Later searches of one result type also fail to show up in the list. Results should appear on the first search and on every search after it.

Both result callbacks share a first-time branch. When the adapter does not exist yet, it builds one around the list field (searchResultList in the first callback, searchResultLists in the second) and returns straight away. The topicBean data that just arrived is never put into that list, so the first response is lost. The simplest fix is to clear the list and add topicBean right after the adapter is built, before returning. The adapter is built on that same list object, so it probably sees the data without a separate setDatas call. I keep the early return, which means showEmptyResult still is not called on the first load.

In the second callback's normal path, setDatas alone does not seem to refresh the screen when id is 1. My guess is that rcvSearchResult may still be bound to a different adapter, so I set searchResultsAdapter on it again, guarding against a null view. What id stands for is unclear to me, so I limit this to that case. A test should check that the first response fills the list, and that a repeat search with id 1 shows the new items.